With sandbox mode on, loading exchange info does not fill in the spot symbols, because the sandbox request asks for a path the API does not serve in the form the live request uses. Sandbox users should get the same spot and futures markets as live users.

Right now `ExchangeInfoLoader` sets `repository.isBusy` and reads sandbox mode from `ApiKeyProvider`. In sandbox mode it builds a URL ending in an `exchangeInfo` path, but live mode uses `/api/v1/symbols`. The same response parsing handles both answers, so the sandbox answer probably does not arrive in the shape `KUCExchangeInfoResponse` expects. The simplest fix is to keep the sandbox host and use the same `/api/v1/symbols` path as live. I prefer that to adding a second parser, since the two should differ only in host. The futures sandbox URL in `SpotExchangeInfoSubscriber` has the same fault and needs the live `/api/v1/contracts/active` path on the sandbox futures host.

An answer that succeeds but has null data should be reported as an error. It should not go further into processing. So the subscriber's null check should also cover `getData()`, and that case should emit the unchanged map with a `GenericError`. While I'm in this area, I'll change `FuturesExchangeInfoSubscriber` so it stops dividing the expiry by 1000, because the raw value is already in milliseconds. Tests should cover three things. With `sandbox_mode` on, both a spot and a futures item should load. A dated contract should carry the right expiry tag. A symbols answer with no data should come back with an error.